The ViewBinding classes call a view-lookup helper called ViewFinder, but they import it from several packages that do not agree: binding.util, bind.support, bind.util and binder.support. They already implement butterknife's Unbinder. All of them should use one consistent set of lookup and click helpers so the bindings compile against the library actually in use.

GirlCheckActivity_ViewBinding binds three fields: topbar, tbGirl and vpGirl. Each goes through ViewFinder.findRequiredViewAsType, which takes the source view, the id, a "field '…'" description and the expected class. The class imports that helper from binding.util. Its sibling classes import a ViewFinder from binding.util, bind.support, bind.util or binder.support. Common ground is that they all implement butterknife's Unbinder. The likely cause is scattered helper packages that do not match what the butterknife dependency provides. I'll point every binding at butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures.

Adding one more local helper class to copy those methods is the alternative, but it would just add another package to the mix. The call arguments stay the same, so the error descriptions and the type checks do not change. Some bindings also use ClickListener for click handling. In those, the matching butterknife class is DebouncingOnClickListener, whose doClick is overridden in the same way. I still need to check the other binding files in the project for any leftover imports. A test should confirm that each binding resolves its views, and that a missing id fails with the field name in the message.